The action handler for the live and settings screens no longer fits the rest of the project. The callback interface it implements now names its method onResult, the dialog fragments it fills in have renamed their fields, and it still calls FragmentManager and Fragment members through short, unclear names instead of the public API that other listeners already use. It should build against the current interface, dialog classes and fragment library. Every settings entry and the locked-category PIN prompt should behave as before: one dialog per tag, the right row preselected, and the same error for a fragment owned elsewhere.

Today ActivityActionHandler implements Callbacks through a method called accept. The other implementations, SelectionListener and EpgClickListener, override onResult with the same three Object parameters, so the interface has moved on and this class no longer overrides it. I rename the method and keep its body and its switch on kind as they are.

Every settings case follows the same pattern. It gets the support FragmentManager and calls an unclear H(). It reads a field v as the host, and if that is non-null it calls getClassLoader on the host's r field and throws the result away. It then looks up an existing fragment by tag and, if one is there, reads its manager through a field y before queuing a remove op. None of these names belong to the public fragment API. I replace them with getFragmentFactory(), getHost() typed as FragmentHostCallback, and getFragmentManager() on the found fragment. CatchUpPlayerListener gets the same treatment, so both classes read alike. For the class-loader call I use the settings activity's own getClassLoader, because the activity is the host's context here and the value is never used. I keep the null check on the host so the flow does not change.

I choose getFragmentManager() over getParentFragmentManager() on purpose. The code treats a null owner as acceptable with "owner == null || owner == manager". getParentFragmentManager throws when the fragment is not attached, so it would turn that branch into a crash. The throw for a fragment attached to a different manager stays as it is, message and all.

I could rewrite each block into beginTransaction().remove(old).commitNow(), as EpgClickListener does. That would be shorter, but it would change when the removal runs in eight near-identical places at once. I keep the hand-built op list and only switch it to FragmentOperation. Its enterAnim, exitAnim, popEnterAnim and popExitAnim fields stay at 0, and it keeps the 3 that marks the op as a remove. The one real change in behaviour is in change_playlist, where the pair z(true) and E() becomes executePendingTransactions(). That is probably what the pair did, running pending actions and then flushing postponed ones, but it deserves a careful look. The comment there says that entry reopens the clear-all dialog rather than ignoring it, so the old fragment has to be gone before the new one is shown. In the live case the local variable becomes TransactionRecord. I still need to check that Util2.beginTransaction returns that type.

The dialog fields need matching updates. SelectionListener writes ExternalPlayerDlgFragment.selectedItemIndex and LanguageDlgFragment.selectedLanguage, so the external-player and automation dialogs get selectedItemIndex and header instead of selectedIndex and headerText. The language dialog gets selectedLanguage. The names selectedIndex stay only on the adapters. The header field name should be checked on ExternalPlayerDlgFragment before I rely on it.

To test this, the project first has to compile with the handler wired in as a Callbacks. Beyond that, opening each settings entry twice should leave exactly one dialog under its tag. That covers fragment_update, fragment_clear_all, fragment_parent, the shared fragment_live_sort tag, fragment_external_player, fragment_language, fragment_subtitle_setting and fragment_automation. The external-player, automation and language dialogs should open with the stored index highlighted. Clicking a locked category repeatedly should leave a single fragment_lock dialog. A fragment found under one of these tags but owned by another manager should still raise the IllegalStateException.